The fractional placement load distribution hard-codes its demand rounding tolerances: a snap-to-total threshold of 1e-5 and a zero-out threshold of 0.1. These should come from the shared placement constants. That keeps the cutoffs consistent with the rest of placement and lets them be tuned in one place.

In PlaceMapLoadDistributionInputFractional, each computed newDemand is cleaned up in two ways. If it lies within 1e-5f of the application's totalDemand, it snaps to totalDemand. Otherwise, if it is below totalDemand and below 0.1f, it becomes 0f. Both cutoffs are literal floats. They duplicate tolerances that probably exist elsewhere in placement, and they can drift out of step with them. The fix is to reference PlaceConstants.DEMAND_VALUE_CLOSE_ENOUGH and PlaceConstants.DEMAND_VALUE_TO_CARE_ABOUT instead.

I still need to confirm that those constants exist and hold the same values and types. If either differs from 1e-5 or 0.1, the behaviour changes. The comment above the branch quotes 1e-5 and 0.1 and would then be stale. The order of the checks stays the same: snap first, then zero-out, and only when below the total. A test should pin down three things. A value like 2.999995 with a total of 3.0 snaps to 3.0. A value just under the zero-out threshold and below the total becomes 0. A value at or above that threshold is left unchanged.